In the supply/demand administration list, supply rows show the wrong quantity text when a post has no count: the unit, or an empty value, gets added after the label. These rows should also show the post's district as a shipping address (发货地址). Rows in the other branch of the layout can still show a picture or suspended marker left over from an earlier post. Administrators need each row to describe its own post correctly.

In the supply branch of the binding, an empty count first sets "供应数量：" on its own. A second, separate check on the unit then always runs and overwrites it. If the count is empty, the label ends up with the empty count, and the unit too when there is one, so the blank-count case never survives. I am chaining the checks: an empty count gives the bare label, otherwise count plus unit when the unit is non-empty, otherwise the count alone. I am also setting mTvAddress to "发货地址：" plus getDistrict() in the supply branch. That matches the details screen, which now uses 发货地址 and 【供应】 for supply posts (supply type "2").

The holder is recycled. In the branch that hides mRlSupplyImg, mIvSupplyImg and mIvSuspend keep whatever the last bound row set. So in that branch I load icon_supply_default into mIvSupplyImg and hide mIvSuspend. A test should check a supply row with an empty count, one with a count but no unit, and the address text.